The tests in this group name their fake players with a "Zc45" prefix, and their per-class cleanup matches on that same prefix. The "45" is unclear and adds nothing. It also uses up length in names such as "Zc45MorphChooser". The group should use a plain "Zc" prefix everywhere, so names stay short and consistent.

Each test class in this batch creates players through Host.player with names like "Zc45Control" or "Zc45RiftMerchant". It registers a ClassCleanup extension constructed with "Zc45", which probably removes the players carrying that prefix after the class runs. The "45" has no clear meaning. Some names, like "Zc45MorphChooser", are already 16 characters long. That is probably right at the player-name length limit, leaving no room for longer descriptive names. I'll shorten the prefix to "Zc" in both places in every class of the group: the player names and the ClassCleanup argument. If only one side changed, the cleanup would stop matching its own players.

I'm not touching coordinates, setup or assertions. One edge case needs a look. A shorter prefix is broader, so I have to check that no other test group uses names starting with "Zc" that this cleanup would now also catch. The existing tests should keep passing, with their players still cleaned up after each class.